The connections list guards against stale page responses with a bare integer counter bumped on every users request. That counter says nothing about which request is actually in flight. The fragment should keep hold of the current users request itself and judge staleness by it, with unchanged paging, loading-indicator and retry behaviour.

Right now each fetch of 21 users at startIndex takes a fresh value from ++fetchGeneration into a local generation. onResponse and onFailure both return early when that value no longer matches the field. It works as a staleness filter, but the fragment keeps no handle on the request it is waiting for, so nothing can inspect or act on it later. I want to store the Call<JsonObject> from getUsers in a currentCall field, enqueue that, and have both callbacks return unless the call passed in is currentCall. That gives the same "only the latest request counts" rule and drops the separate counter, which would otherwise have to stay in step with the field.

This only holds if the call object Retrofit hands back to the callback is the same instance I enqueued. With the default call adapter that is probably true, but it needs a look, and any later clone() on retry would break the identity check. With the local variable gone, the callback's own call parameter no longer shadows anything. A test should fire two fetches back to back and check that only the second one's response or failure clears isLoading and hides pbLoading.